Each request controller builds its `DataModel` LiveData states and calls the `RetrofitManager` logger with its own parameter and method names. Some use `isRequesting`/`data`/`errorMsg`, others `isLoading`/`code`/`errorMessage`, and the logger appears as `log`, `recordLog` or `logError`. The controllers need to agree on one `DataModel` shape and one logging call so that observers and shared code see the same loading, success and error fields everywhere.

In this controller, `subscribe` posts `DataModel(isRequesting = true)` before the request starts. On success it posts `data = it, isRequesting = false, errorCode = 0`, and on failure `errorMsg = errorMsg, isRequesting = false, errorCode = -1`. In the `safeApiCall` exception path it logs through `RetrofitManager.log`. The sibling controllers each picked different names for the same three states. Because `DataModel` and `RetrofitManager` are being settled on one set of names, every caller has to move together or it probably won't compile. The target names are `showLoading`, `showSuccess`, `showError` and `errorCode` on `DataModel`, and `logMessage` on `RetrofitManager`.

I keep this a pure rename. When and on which thread each state is posted stays the same, as do the error codes 0 and -1, the "未知错误" fallback, and the `runOnUiThread` wrapping of `startCallback`. The existing comment still says `isRequesting`. It would read better updated, but leaving it alone doesn't break anything. The other controllers in the group need the same edits, and I should check the observers that read these fields. A test should feed the controller a successful call and a failing call. It should then assert the posted sequence: loading true, then the success state with loading false and errorCode 0, or the error state with the message and -1.